The selectable options adapter calls methods with short, unclear names, such as o(), m(...) and j5(), where the usual RecyclerView and Fragment API calls belong. The code is hard to read, and it probably does not compile against the real libraries. The adapter should use the standard adapter-position, item-change notification and context calls, and selection and highlighting should keep working as they do now.

Today, when an option is clicked in multi-select mode, onItemClick passes o() to updateSelection. In single mode it flips the item's selected flag and calls m(o()) on the outer adapter. updateSelection loops over the options. It toggles the option at the clicked position, clears any other option that was selected, and calls m(i) for each option it changes. bind sets the background drawable through callback.j5(). From the way they are used, o() is the holder's adapter position, m(int) is notifyItemChanged, and j5() gives the Fragment's non-null context. I am replacing them with getAdapterPosition(), notifyItemChanged and requireContext(). I prefer this over adding local aliases, because the same cleanup is going on in the other fragments and adapters (getRoot, requireActivity, onDestroyView), and the standard names keep everything consistent.

The behaviour should stay the same. The comment about the callback running after the flags change still holds. One case worth a look is getAdapterPosition() returning NO_POSITION during a pending layout. It fed the same calls before, so nothing new comes in. A test should pin down that in the exclusive mode one click selects an option and deselects the previous one, and that only the changed rows are notified. It should also check that bind picks the active or inactive background from isSelected().